This playlist manager service no longer matches the shared playlist loader, playlist expander and audio service interfaces that the sibling playlist managers use. It still calls the older method and field names for the load result, the saved timestamp, reading the playlist, the loader and expander states, the playlist's name and adding tracks during expansion, so it falls out of step with the shared classes. It should follow the current shared interface so it builds and behaves like its siblings, with the loading, staleness, cancel-on-destroy and expansion behaviour kept the same.

At present the load path calls `load`, then checks `isFailed`, works out the age from `loadedAt`, builds the playlist with `build` and passes it to `AudioService.setPlaylist`. `onDestroy` cancels the loader when it `isActive()` or `isPending()` and the status is not SAVING, and cancels the expander under the same pair of checks. Expansion builds a `PlaylistExpander` from `playlist.directory` and calls `expand(...)`. The sibling managers are moving to one naming scheme: `hasFailed`, `timestamp`, `readPlaylist`, `AudioService.onPlaylistLoaded`, loader `isLoading`/`isSaving`, expander `isRunning`/`isPending`, the playlist's `name`, and `addTracks` on the expander. This file needs to move with them, or it will drift away from the shared classes.

I am only renaming. Adding shims or adapters on the shared classes for the old names would keep several vocabularies alive, and other managers are already using the new names. The freshness logic stays exactly as it is: data counts as fresh when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. A negative age still counts as stale, and the existing comments still apply. The SAVING status guard in `onDestroy` also stays, so a save that is in progress is still not cancelled. Now the state checks are "loading or saving", which describes what the loader is doing more plainly. I should confirm that `isSaving` on the loader really matches what `isPending` meant here.

For the expander, I need to confirm that its constructor's second argument is meant to be the playlist name, and that `addTracks` still returns the builder that `.build()` is called on. Tests should cover four things: a fresh load reaches `onPlaylistLoaded` with FRESH status; a load older than `maxAgeMillis`, and one with a negative age, gives STALE and a null playlist; `onDestroy` cancels a loading loader but leaves alone one whose status is SAVING; and an expansion produces a new playlist from the resource arrays.